The app reaches its application context in several ways: App.appContext in some Java classes and App.getContext() in Kotlin code such as LauncherActivity. Callers should all use a single accessor, App.context, so the codebase reads consistently and changes to the accessor touch only one place. Episode auto-queuing, preference reads and account flows must behave as before.

In PodcastUpdater, the application context is read as App.appContext in three places. One is reading the "keep_unplayed_count_key" preference, which defaults to Integer.MAX_VALUE. Another is passing the context to EpisodeDownloadManager.INSTANCE.enqueueEpisodeChecked. The third is reading the "auto_download_new_episodes" boolean, which defaults to true. Other files use App.appContext too, in GcmTokenUpdater and in AccountTasks, which uses it to start LauncherActivity and for SystemUtils lookups. LauncherActivity calls App.getContext(). The goal is that every caller uses App.context. I keep the edit to call sites only, which is a mechanical rename. I don't add a new helper or pass the context down through parameters, because that would change method signatures across services for no behavioural gain.

The edge case is the Java side. App.context has to resolve from Java as well as from Kotlin. Whether it does depends on how App declares it, for example a @JvmField or a static field, and I still need to check that. Any remaining appContext or getContext() callers elsewhere also need to be found so the old accessor can go. There is no logic change, so a successful build plus a quick check is enough. The check should cover the preference defaults and confirm that episodes still queue when fewer than the keep count are stored.